The My Foods screen no longer lines up with the search callbacks and the food search view model it relies on. The search listener can now deliver a null query, and the view model exposes its query through accessor methods. The fragment should build again and keep searching and empty-state behaviour working.

MyFoodsFragment overrides onTextChanged and onSubmit with a non-null String parameter. onSubmit assigns viewModel.searchQuery directly, and the results observer reads viewModel.searchQuery.isEmpty() to decide whether to show the empty view. The search callback interface probably now declares a nullable query, so these overrides no longer match it. FoodSearchViewModel2 probably exposes the query through getSearchQuery and setSearchQuery rather than a property, so the property-style access fails too.

I will change both overrides to take String?. onSubmit will call setSearchQuery(query) and the observer will call getSearchQuery(). onTextChanged stays empty. I am not adding a null check in the fragment. Since getSearchQuery() is used with isEmpty() and no null handling, the view model probably turns a null query into an empty one; I still need to confirm that in its code. A test should check two things. Submitting a null query must not crash. The empty view must appear only when the result list is empty and the stored query is empty.